The helpers that read session values out of shared preferences have names that say nothing about what they return. The bearer token comes back from something called "saved value". The language code comes from something called "stored status". The block id sent in the village URLs is read through a "tehsil" getter. The preferences file itself is opened under a constant whose name suggests an unrelated code. Because of this, people keep mixing the values up; the dashboard drawer header already shows name and mobile in swapped fields. I want the names to say what they hold, with no change to what the app sends or stores. Error toasts should also be shown the same way on every screen.

In this fragment, every request builds its Authorization header by joining the bearer prefix, a space, and whatever CommonUtils.getSavedValue(prefs) returns. The language header is filled from CommonUtils.getStoredStatus(prefs). The village list URLs for callType 1 and 2 end with CommonUtils.getStoredTehsil(prefs), even though the callType 1 endpoint is villagesByBlockUrl, so the value is a block id. prefs is opened with AppConstants.smCode as the file name. Error feedback goes through CommonUtils.showLongToast: for a missing network, a 401 session expiry, and the generic error that showErrorMessage raises for 400 and other failures.

None of this is broken on its own, but the names invite mistakes. The BLO dashboard shows the result. Its drawer writes the mobile number into txtCitizenName and the name into txtCitizenUserName, and nothing in those getter names warned against it. My plan is to rename the accessors to say what they return. getSavedValue becomes getStoredToken, getStoredStatus becomes getStoredLanguage, and getStoredTehsil becomes getStoredBlockId. The preferences constant becomes prefsName. The DC dashboard's invalidId static becomes dashboardType, since it marks which dashboard to rebuild after a language switch. The BLO header then reads getStoredEmpName into the name field and getStoredMobileNo into the second field, which also corrects the swap.

I could leave the old getters in place and add well-named wrappers beside them. That keeps two names for one value, and the misleading ones would keep being copied into new fragments. A clean rename across every caller is better. The same goes for the toast: these messages are errors, so they should go through one error-specific helper, showErrorToast. That way any later change to how errors look happens in one place instead of in every fragment. I am not changing which message goes with which case. The 401 still gets the session-expired text, the 400 and other failures still get the generic error, and a missing network still stops setup early through break setup, so only the back button works.

The key edge case is persisted data. If prefsName resolves to a different file name than smCode did, every logged-in user loses their token and language on upgrade. The same applies if any key string behind the renamed getters changes. I need to make sure that only the Java identifiers change and the underlying string values stay the same. The language header also relies on languageKey being both the header name and the preference key written during a language switch, so that key must not move. I also need to confirm what showErrorToast shows before switching over: probably a long toast, like before.

The renames reach well beyond this fragment. The DC dashboard, BLO dashboard, WSListWork and probably other fragments use the same getters, the same constant and the same toast helper. All of them must move at once or the build breaks, and CommonUtils and AppConstants need the matching renames. Any remaining use of invalidId also needs updating wherever the activity reads it after recreate.

For tests, I want to pin down the values, not just that the code compiles. With a preferences file seeded under the existing name, getStoredToken and getStoredLanguage should return the seeded token and language. The village URL should end in the stored block id. The BLO drawer should show the employee name in the name field and the mobile number in the other. Each error path should still show its specific message.